When the system recreates the big-picture viewer, for example after a screen rotation or after returning to an app the system had ended, the pages come back without their picture URLs and show nothing. Each page should show its picture again after recreation.

BigPictureFragment only has a constructor that takes the URL and stores it in the `url` field. When the system recreates a fragment, it calls a no-argument constructor and restores only the saved arguments. A fragment without such a constructor probably cannot be restored at all. Even with one, `url` would stay at its empty default, so initView would load nothing. The fix is to add an empty public constructor and have the URL constructor also put the URL into an arguments Bundle under "url". onCreateView then reads `url` from getArguments() before initView. I keep the existing constructor so the callers that build pages don't have to change. A static factory would be cleaner, but it would touch those call sites.

Only the URL constructor sets arguments; the no-argument one leaves them to the system. One thing I still need to check is whether the owning activity's adapter ever builds this fragment another way. If it does, getArguments() would be null and the read would crash. A test should start BigPictureActivity with two URLs and position 1, then recreate it. It should look up the pager's fragment for index 1 by its switcher tag and check that its `url` equals the second image's URL.